The ticket card screen is written against library calls with one- and two-letter names: image loading, the permission request and rationale dialog, the event-bus subscription and its cleanup in onDestroy. Nobody can tell what the code does without guessing, so it is risky to touch. The screen should use each library's documented, readable API, with the same behaviour: same images and placeholder, same permission request and dialog text, same bus handling, and the same cleanup. The sibling screens that use these libraries need the same treatment so the project builds against one consistent set of APIs.

Right now TicketActivity holds its bus subscription in a field of type i_2. It subscribes through a .g(...) call with an rx.c.c_2 callback whose single method is a, and in onDestroy it checks subscription.b() before calling R_(). Storage permission goes through com.yanzhenjie.permission.a_2.a(this) with a chain of .a(...) calls. The result handlers are annotated @PermissionYes(a = REQUEST_CODE) and @PermissionNo(a = REQUEST_CODE). The rationale listener is a k receiving an i, and builds its dialog through com.yanzhenjie.a.a_2. Images load through v.a(this).a(url)...a(view). None of these names say what they do, which is the whole problem.

I am keeping behaviour as it is and making the calls say what they mean. For RxJava that is a Subscription field, subscribe with an rx.functions.Action1 whose method is call, and in onDestroy an isUnsubscribed check before unsubscribe. For the permission library it is AndPermission.with(this).requestCode(REQUEST_CODE).permission(...).rationale(permissionListener).send(). onRequestPermissionsResult forwards to AndPermission.onRequestPermissionsResult, and the denial branch checks AndPermission.hasAlwaysDeniedPermission. The annotations take the code as their plain value. The listener becomes a RationaleListener implementing showRequestPermissionRationale(int, Rationale).

For the dialog, the separate dialog builder is unclear to me, so I use the support-library AlertDialog.Builder. I chain setTitle and setMessage with the existing escaped strings unchanged. The positive button cancels the dialog and calls rationale.resume(). The negative button cancels it and calls rationale.cancel(). Then I call show(). Pulling in android.support.v7.app.AlertDialog should be fine, since the screen already uses the v7 Toolbar. It matches the look of the rest of the app and needs no extra dialog dependency.

For images I use Picasso.with(this).load(...).into(...). The QR view loads the coupon image URL. The avatar loads the head image URL with the ic_main_user_avator placeholder and skips the memory cache before into. The null-for-empty-URL handling stays exactly as it is: an empty string is still passed as null, so Picasso shows the placeholder instead of failing on an empty path. The comments describing kinds 1 and 2 on the bus, and the rationale flow, already match the intent, so they stay.

This is not a one-file job. SendBroadCastActivity, SettingActivity and ReplyActivity use the same libraries through the same short names. They need the same renaming in the same pass, including the AlertDialog swap and the Action1/Subscription types. Otherwise the project ends up mixing two sets of names for one library. The Gradle dependencies probably already declare Picasso, AndPermission and RxJava under their normal coordinates, but that still needs a look. I also want to confirm that the annotation-driven dispatch still finds the private handlers after the annotation attribute changes.

A test should pin down a few things. The storage request goes out under REQUEST_CODE. The rationale dialog's confirm and cancel buttons reach resume and cancel respectively, each after dismissing the dialog. A granted result reaches getLocationYes, and a denied one reaches getLocationNo. onDestroy unsubscribes exactly when the subscription is still active. An empty head image URL shows the placeholder avatar. A kind 1 bus message still updates the caption the same way as now.